Our generated view binding classes find each child view through the library's `ViewBindings.findChildViewById`. We want every binding to use the project's own child-view lookup helper instead, so all bindings depend on one lookup we control rather than on that library utility. Binding behaviour must not change. Each binding should find the same views in the same order. A missing child should still stop the bind and report that child's ID. The collection detail binding has more than thirty lookups, and it should be switched over together with the other bindings that use the same pattern.

The collection detail binding's bind method works inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched, such as `R.id.appbar`, `R.id.backIcon` and `R.id.viewPager`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before every call, the code after the block can name the exact view that was missing. None of this flow needs to change. What changes is the class the lookups go through, so every call site here moves to the project's own lookup helper.

This is a mechanical swap, so the thing to get right is the helper's signature. In this file the results are assigned without a cast. For example, `AppBarLayout appbar = ...findChildViewById(rootView, id)` compiles only because the call is generic in its return type. The replacement has to keep that generic form, taking a `View` and an id and returning `T`. Otherwise every typed assignment here, from `CollectionChartView` to `SmartRefreshLayout` to `ViewPager`, stops compiling.

Other bindings do cast explicitly. One example is `CollectionItemBinding2`, which does `(ImageFilterView) ...findChildViewById(rootView, id)`. Those sites compile with either a generic or a plain `View` return, so they don't constrain the design. The uncast sites are the binding constraint.

I could have kept `ViewBindings` and wrapped it, or changed only the classes that seem to need it. A single helper that every binding calls is simpler, though, and keeps all the bindings uniform. The lookup semantics must match what the bindings already assume. It has to search the children of the root for the id and return null, not throw, when nothing matches, because the null check is what feeds `break missingId`. If it threw, or returned the root itself for an id the root doesn't carry, the error reporting after the block would change.

A few IDs need care. `R.id.collection_chart` is snake_case among camelCase IDs. In the token item binding, `R.id.tv_change` backs the field `tvChange`. I leave both references exactly as they are, since renaming only one side breaks the lookup. The order of lookups stays the same, so the first missing ID reported for a broken layout stays the same too.

Several things still need a look. The import for the old `ViewBindings` class probably has to be replaced with the new helper's import in each binding file. I should search the project for any remaining `ViewBindings.findChildViewById` callers in the bindings not yet touched, so nothing is left on the old helper. If nothing else uses it, the dependency that supplies `ViewBindings` may be removable, but I'd confirm that before dropping it.

A test should inflate a layout that has all the expected children. It should then check that binding succeeds and that each field, for instance `collectionChart` and `viewPager`, is the same instance `rootView.findViewById` returns for that id. A second test should bind a layout missing one child. It should assert that the failure names that child's resource, which pins down both the null-returning contract of the new lookup and the `id` bookkeeping around it.